When a CT-e event (such as a cancellation) is sent and the authority rejects it, the code still assembles a procEventoCTe document as though the event had been registered. Only events the authority actually registered should produce a proc document. For rejections the proc should be empty, so callers never store or distribute an invalid proc.

Today the event-sending method in EventoCTe does several steps in order. It sends the signed XML to CTeRecepcaoEventoV4, writes the return file, and unmarshals a TRetEvento. Then it always sets xmlCteProc by wrapping the extracted eventoCTe and retEventoCTe inside procEventoCTe. It never looks at the result status, so a rejection yields a proc that looks complete. The status sits in retorno.getInfEvento().getCStat(), and that is where the check belongs.

I treat 134, 135 and 136 as registered and build the proc only for those codes. Any other code sets xmlCteProc to an empty string, not null, which probably keeps callers that concatenate it or write it to a file working. The retorno is still returned whatever the status, so callers can read the rejection reason. I still need to check whether any caller assumes xmlCteProc is non-empty. Tests should cover three cases: a 135 return builds the proc, a rejection code leaves it empty, and the retorno comes back either way.